When a teacher collects a student's short-answer work and that student answered in handwriting but left one of the questions blank, the collect action should still work. The answered question's handwriting image should be sent to the favourites collection, and the blank question should be left out. There is currently no coverage for this case. A regression here could silently drop the whole collection, or send an empty entry, for students who skipped a question. We want this scenario pinned down, because leaving questions blank is common in real classrooms.

The existing jobs test suite drives the class-marking screen through a stub server. It opens one student's single-correction page and exercises the menu actions. The stubbed data for Han Meimei has `isCollected` set to 1, one question, and a typed `textAnswer`, with `writeType` set to 1 in the single-student response. Nothing exercises a handwritten answer where a second question has an empty answers array. That empty array is exactly the shape that could break the code that gathers answers for collection. It might index into an empty list, post a null, or refuse to collect altogether.

I'll add a test rather than a new fixture file. It stops the running server and restarts it with the list and single-student responses rewritten in place. Han Meimei becomes uncollected (`isCollected` 0), answers question 1 with the image `/res/leaf.png`, and has question 2 with `[]`. The single response also flips `writeType` from 1 to 0, which presumably marks it as handwritten. Reusing `read(...)` with string replacements keeps the rest of the payload identical to the other tests, so only the variable under test changes. The `before` string has to match the fixture exactly, or the replace silently does nothing. That fragility is worth accepting here.

The flow taps row 2 and waits for the student-3002 detail request. It opens the head "more" popup, settles long enough for the menu list to populate, and taps item 0, which is collect. The test then requires that a POST to `/api/v1/favorite/collect` happens and that its body contains `/res/leaf.png`. That proves the answered question's image is sent even with a blank sibling. I'm not asserting anything about question 2's absence beyond the comment, because the exact body shape for omission still needs a look.